The list callbacks and other listener bridges push updates through the app-local InvitedUsersResponder wrapper. They should instead deliver straight into the coroutine channel-flow producer, so that callback-based sources feed flows directly and the one-off responder abstraction is no longer needed.

RepositoryListCallback stores an InvitedUsersResponder. On each onItemsChanged it rebuilds the items through DataRepositoryImpl.buildItems from repository.observableItems.snapshot() and hands the result to respond(). The callback is really feeding a channel-backed flow, so the responder wrapper only adds an extra hop and an extra type that has to match across many listeners. I am retyping the consumer field and constructor parameter as kotlinx.coroutines.channels.ProducerScope and emitting with trySend.

I am choosing trySend over a suspending send because onItemsChanged is a plain synchronous observer method and cannot suspend. The catch is that trySend returns a result that I do not check. If the channel is closed or its buffer is full, an update can be dropped silently. That is acceptable only if the buffer policy upstream allows it, and that policy still needs a look. The same swap has to happen in ForwardingListCallback, the installer-info classes, the battery receiver, the badging and hidden-apps listeners, SwitchingContinuation, and the guardian flow. Every call site that constructs these classes must pass the producer scope. A test should collect the flow, trigger onItemsChanged, and confirm that the built list arrives.